After a rotation, an open edit sheet for a wish list comes back without any list screen to report to. Its edit and delete actions then go nowhere. Such a restored sheet should close instead of sitting there half-working. The user can reopen it from the row's edit button.

WishListEditSheet keeps its caller in a public `listener` field of type WishListsDelegate, along with the `list` it shows. When the system recreates the fragment after a configuration change, it builds it with no arguments, so `listener` is null. The class comment even says the listener may be null. The sheet still renders the name and product count, but the edit and delete buttons have nobody to tell. Rewiring the listener on recreation would mean finding the list screen and passing state across. Closing the sheet is simpler and honest: in `onViewCreated`, right after the view check, I call `dismiss()` and return when `listener` is null. A null `list` stays allowed, since it just shows a placeholder. The class doc needs updating to match.

EditListBottomSheet needs the same guard, so both sheets behave alike. A test should open the edit sheet from the "Til helgen" row, wait until the delete button shows, recreate the activity, and assert that no fragment tagged "Dialog" remains.